The event filter calls its logger and its UID-to-event map through single-letter methods (c, e, a) that are not the documented SLF4J and Guava method names. This makes the filtering code hard to read and review, and it probably does not build cleanly against the standard libraries. I want these calls to use the libraries' ordinary public methods, with the log levels and the series/override grouping behaving as they do now. The same cleanup is happening across the other sync and export classes.

EventFilter logs progress with logger.c for messages such as the applied filter period, the VEvent count and the number of events marked for deletion, and it reports failures with logger.e. It files each event under its UID with map.a. It then pulls a candidate's siblings back out with map.c, which returns a List<VEvent>. The names say nothing about intent. Elsewhere the same letters appear next to plainly named calls: info, error, debug, warn and trace on LOG and logger. From that, c is info, e is error, b is debug, d is warn and a is trace. I apply the same mapping here so the log levels stay as they are.

For the map, the List return and the comment about shortening the list tell me map.c takes the entries out as well as reading them. So it becomes removeAll on what is probably a ListMultimap, and map.a becomes put. I deliberately avoid get in place of removeAll. With get, the siblings would stay in the map, and later candidates sharing the UID would be checked against a longer list, which changes which events are kept. I still need to confirm how map is declared, so that put and removeAll resolve and removeAll really returns a List.

The sibling loop's other behaviour stays as it is, including skipping groups of size one with continue events. A test should feed a master event plus an override with the same UID, where only one of them falls outside the period. It should assert that both are kept, that a lone out-of-range event is still filtered, and that the count messages are written at info level.